Injecting an activity that extends the base activity doesn't set its presenter, event bus and DAO session fields to usable objects: each is handed a provider rather than the value it supplies. Every such activity should get real instances, or its screens cannot work.

In injectMembers, after the null-reference check, each injector calls the static helpers on BaseActivity_MembersInjector (injectMPresenter, injectMEventBus, injectMDaoSession). It passes them the stored providers themselves: mPresenterProvider, mEventBusProvider and mDaoSessionProvider. Those helpers probably take the field's own type and assign it directly. If so, handing them a Provider either fails to compile or leaves the field holding the wrong kind of object. I could change the helpers to accept providers, but a per-field setter taking the value is the natural shape and any other callers would need a look. So I resolve each provider with get() at the call site instead.

The call order stays presenter, then event bus, then DAO session, and the null check is untouched. Calling get() per injection leaves any reuse or scoping to the provider. The same mistake sits in every activity injector built on the base activity, including ArticleActivity, UpdateMobileActivity, FeedBackActivity and others, so all of them get the same fix. A test should inject an activity using stub providers and assert that each field equals the object its provider returns. It should also check that a null instance still throws NullPointerException.